The filter lists in the places store are ordered by the wrong key. Each list is sorted first by `filterOrderId`, then by name or by id, so the groupings users see do not follow the filter hierarchy. Filters should come grouped by their `level`, with the existing tiebreakers kept as they are: name for the lists already sorted by name, id for those sorted by id. This matters because users browse filters by hierarchy level, and an ordering tied to a separate order field scatters related filters.

In `AbstractPlacesStore.updateFilters`, every branch builds `filters` from `filtered` through `sortedWith(compareBy<Filter>(...))`. The primary key everywhere is `it.filterOrderId`. The secondary key is `it.name` in some branches and `it.id` in others. There are eight such comparators, in four pairs of one name-based and one id-based sort. The cause of the problem is that primary key. Filters should be grouped by hierarchy `level`, and `filterOrderId` does not line up with that.

I'm going to swap the primary selector to `it.level` in all eight comparators and leave each secondary selector as it is. The other route would be to repurpose or recompute `filterOrderId` so it encodes level. That would quietly change the meaning of that field for anything else that reads it, and sorting on `level` directly says what we mean. Some of the further changes probably touch `Filter` or its mapping so that `level` is populated and comparable. I still need to check whether `filterOrderId` is used anywhere else, and whether it can now be dropped.

Edge cases to check: if `level` is nullable, `compareBy` puts nulls first, and I should decide whether that's acceptable. Filters on the same level must still break ties deterministically, by name or by id depending on the branch. A test should feed filters whose `filterOrderId` ordering disagrees with their `level` ordering and assert the output follows `level`, then the secondary key. It should cover at least one name-sorted and one id-sorted branch.